Recording gets stuck or leaks the recorder in some cases. Calling startRecording while a recording is already running leaves the old recorder holding the microphone. A failed prepare leaves a half-initialized recorder behind, and stopRecording can crash if stop fails. Start and stop should recover cleanly every time.

Right now startRecording builds a new recorder without checking the old one, so a second start overwrites the field. The old MediaRecorder is never released and probably keeps the microphone. When prepare throws an IOException, the catch only prints the stack trace and leaves `recorder` pointing at an unusable object. In stopRecording, `recorder.stop()` throws a RuntimeException if the recorder never really started, or if it stops too soon after starting. That exception skips the release and the null assignment, so cleanup never runs.

I'll have startRecording call stopRecording first, since that routine already releases the recorder and nulls the field. In the IOException path I'll release the recorder and set it to null. In stopRecording I'll catch the RuntimeException from stop so release always runs. I'm not switching to an isRecording check, because that flag is false during prepare and would miss a recorder that exists but hasn't started. Tests should cover: two starts in a row, stop after a failed prepare, stop with no recording, and that pause and resume do nothing after any of these.